The settings widgets in the com.cydera.ui library look up their layouts, view ids, styleable attributes and default colors through a `ResourceIds` class rather than the standard generated `R` class for the package. This is unconventional, confusing for anyone reading or extending these views, and likely out of step with how resources are actually generated for the module. The settings row views should use the module's normal generated resource references, with unchanged behavior.

Right now the `Setting` constructor inflates `view_setting`, finds the title and subtitle `Text` views by the `text` and `subtext` ids, and reads the `com_cydera_ui` styleable for text, subtext and the selector color, which defaults to `black_pressed`. Every one of those references goes through `com.cydera.ui.ResourceIds`. The sibling views `SettingColor`, `SettingCheck` and `SettingSwitch` follow the same pattern. I want all of them to reference `com.cydera.ui.R` directly. It is the conventional generated resource class, so readers and tooling recognize it straight away. I could keep `ResourceIds` as an alias and change only its internals, but that keeps an extra layer of indirection. Switching the import and every qualified reference is simpler and leaves no naming mismatch behind.

Behavior must stay the same. The same layout, ids, attribute indices and fallback color are used, and the ordering comment still holds: inflate before `findViewById`. The null-skipping setters still keep the layout's own text when an attribute is missing. The sibling files need the identical swap. While I'm in them, I'm renaming `SwitchChangeListener.onChecked` to `onCheckedChanged` and adding `setChecked` on `SettingCheck`. Callers that implement the old listener method will need updating. Whether `ResourceIds` has any remaining users still needs a look before it can go. A test should inflate each view from XML, with and without the text attributes and the selector color, and check that titles, subtitles and colors match what they were before.